The care plan detail screens identify their tabs by bare numeric tags 0, 1, 2 and 3. The editable screen and the read-only screen must agree on these numbers, and the read-only screen also depends on them as list indexes for its tab views. Nothing ties those numbers together, so a mismatch would quietly show the wrong view or none. Tab identities should be defined once, named clearly, and shared by both screens, with no change in which tabs appear or how they behave.

Today the editable fragment adds its tabs through CarePlanUtils.getTab using literal tags. "Tidigare anteckningar" gets 0. "Ny anteckning" gets 1 and appears only with the update permission. The Matvarde tab gets 2 and needs both the feature flag and the argument. Goal gets 3. The read-only fragment reuses 0 and 3. It fills tabViews at indexes 0 to 3 and branches on Integer.parseInt of the tag before calling displayTab with the same literals. The comments already stress that tag and position differ: goal can sit at position 1 but carries tag 3. That makes the literals easy to get wrong.

I'll put named int constants for the four tabs on CarePlanDetailsFrag and have the read-only fragment refer to them from there. That keeps one owner instead of a copy per fragment. I'm choosing plain ints over an enum because the tag goes through a string and Integer.parseInt, and tabViews.add(index, view) needs an int index. The values must stay 0, 1, 2, 3. Index-based add inserts at the given index, so each index has to be no greater than the list's current size when it is added.

Other users of these tags probably exist, such as the selection listeners in this fragment, so those need a look and the same constants. A test should confirm a few things. Each tab's tag equals its constant. In the read-only screen, selecting goal at position 1 shows layoutGoal, not the view at index 1. Optional tabs that are absent leave the remaining tags unchanged.